On the operative accounts list, the three tappable parts of each account row have no clear behaviour. The click handlers are wired to listener classes with unclear names that say nothing about what they do. Tapping the last-transaction area should show or hide that row's details and switch the more/less icon. The advice icon and the "View Advices" link should both open the mini statement for that row's account. Users need these taps to work predictably, and maintainers need the behaviour to be readable and kept in the adapter.

Today the account branch of onBindViewHolder sets the more/less icon. It then attaches listeners to lastTransactionView, adviceIconButton and viewAdvicesButton. Each listener is built from a class named OperativeAccountsAdapter$1, $2 or $3, and each gets the adapter and the OperativeAccountViewHolder. Those names are unclear and say nothing about the action. I want each action spelled out in this file under a name that says what it does. This also matches the pattern I'm using in the other adapters I'm touching: ViewFundTransferAdapter, TaxPayChallanDtlAdapter and DetailedStatementWithHdrAdapter.

I'll use static nested classes that take the adapter and holder through their constructors. That keeps the call sites exactly as they are except for the class names. I could use lambdas or anonymous classes, but the sibling adapters are taking the named-class route and I'd rather stay consistent. The advice icon and the "View Advices" link do the same thing. So ViewAdvicesClick just extends AdviceClick rather than duplicating the body, and the two buttons can't drift apart later.

The details toggle reads the row position from holder.getAdapterPosition() instead of a position captured at bind time, because rows can shift after binding. It reads the value in adapter.expandedState for that position and negates it. It updates bottonlayout's visibility and the moreLessIcon drawable right away, so the tap feels immediate. It then calls notifyItemChanged with an "expanded" or "collapsed" payload. That differs from ViewFundTransferAdapter's toggle, which writes expandedState itself and does a full notifyItemChanged. Here I'm leaving the label and the stored state to the partial bind, and I still need to check that the payload-aware onBindViewHolder really writes expandedState and updates the label for those two strings. If it doesn't, the toggle would flip visually but never persist.

The advice click builds an Intent from adapter.context to MiniStatementActivity. It puts the row's account number under "account_no", taken from adapter.items at the holder's current position, and starts the activity. This needs the imports for Intent and com.lanvator.mobipro.MiniStatementActivity. The nested classes need context, items and expandedState to be reachable from inside the adapter. I also need to confirm that MiniStatementActivity reads its extra under "account_no" and not some other key. The doc comment describes these rows as CC01 accounts. Whether the buttons are only visible on such rows is up to the bind code, which I'm not changing.

A test should tap the last-transaction view on a collapsed row. It should check that bottonlayout becomes visible, that the icon becomes the show-less drawable, and that notifyItemChanged fires for that position with the "expanded" payload. A second tap should give the reverse with "collapsed". Another test should tap each of the two advice controls and assert that the started intent targets MiniStatementActivity. It should also assert that the intent carries the account number of the row at the holder's adapter position, and that both controls produce the same intent.